In the rental agreement screen, the "Terms of Rental" link in the agreement line is styled one character too long. The character right after the phrase also gets the primary colour, the underline and the tap target. The link styling and click area should cover exactly the words "Terms of Rental", so the text looks right and only the phrase opens the terms.

In `ViewHolderAgreement`, the title is wrapped in a Spannable, and four spans are set over the range 20 to 36: `rentalSpan`, then a `ForegroundColorSpan` using `R.color.colorPrimary`, then `this.rentalSpan` again, then an `UnderlineSpan`. The comment says this range covers "Terms of Rental". That phrase is 15 characters, and span end offsets are exclusive, so a phrase starting at 20 ends at 35. The current 36 pulls in the next character, probably a space or punctuation, which then shows as coloured, underlined and clickable. The fix is to change every end offset, and the comment, from 36 to 35. I keep the start at 20 and leave the rest alone, including the repeated `rentalSpan`, the flags and the odd literal 8 on the underline span.

I still need to check the title string, which comes from elsewhere, probably a resource, to confirm the phrase really starts at index 20. No other files change, so that text is not changing at the same time. Hard-coded offsets break if the wording or a translation changes. setSpan also throws if 35 is past the string's length. A test should check that the clickable, colour and underline spans start at the phrase's `indexOf` and end at that index plus its length.